The chat screen's touch handler uses a bare 0 for the touch-down action and the raw string "input_method" to look up the keyboard service. It works, but readers need a comment to decode it. Replace these magic values with the named Android constants without changing behavior.

ChatTouchListener.onTouch switches on paramMotionEvent.getAction(). On case 0 it sets chatActivity.chatInput's mode to ChatInput.InputMode.NONE and hides the soft keyboard through the InputMethodManager. It gets that manager from getSystemService("input_method"). It then returns false, so the list still scrolls and takes clicks. A comment explains that 0 means ACTION_DOWN, which shows the literal is not clear enough on its own. I'll switch to MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE and import android.content.Context. Both constants have the same values as the literals, so runtime behavior does not change. I'll shorten the comment to say only what the touch does.

I'm keeping getAction() rather than getActionMasked(). That changes nothing for a single-finger ACTION_DOWN. Multi-touch pointer-down events were already not matched, and I'm not changing that here. The switch has one case and no break, so it stays as it is. Other files use similar literals and probably get the same cleanup. A test should check that a down event still clears the input mode, hides the keyboard, and returns false.